Server calls are spread across several helper classes, including DataFetcher, ApiClient and PaptapApi, and callers pick whichever one has the method they need. The pack list screen fetches its pack and apps through DataFetcher. All server calls should go through one consistent entry point, so request handling and errors behave the same everywhere.

The pack list screen's worker thread calls DataFetcher.getPack and then DataFetcher.getPackApps, with packConfig.loadPack in between. That order matters, because loadPack fills PackSettings before the font name is read. Any exception, including an empty or incomplete response, lands in the single catch. Other screens reach the server through ApiClient.getLevels or PaptapApi.setTapLike and rateBusiness. There is no real reason for these splits, and they probably bring differing error conventions. I'm gathering every call into one ServerApi class that throws IOException with the server's text on a refusal. Here the work is a rename of the two calls and the import.

I keep the call order and the catch-all as they are. ServerApi must offer getPack and getPackApps with the same arguments and return types as now, and I still need to confirm that. Once no caller is left, the old helper classes can go. A test should show that a failed or refused pack fetch still reaches the catch, and that the font still loads after loadPack.